The winners screen cannot show its top-three podium. The ranking models already hand back typed profile images. But the code that loads the first, second and third avatars, for both the top-receiver and the top-giver ranking, treats each image as a profile image type from an unrelated broadcast-end response package. That mismatch breaks the screen, either at build time or with a cast failure when the ranking arrives. Both rankings should show the right avatar, name and coin total, and the level labels for receivers, with no crash.

Today the winner activity handles two ranking responses. For the givers it walks topGiverResultArrayList and for the receivers it walks list. For each of the top three slots it takes getUserId().getProfileImages().get(0), casts that element to ProfileImage from the BroadEnd response package, calls getImageName(), and passes the result to Glide for ivTop1User, ivTop2User or ivTop3User. The same pattern repeats six times. The imports tie that ProfileImage to com.mivario.chat.response.BroadEnd, while the results come from the TopReceiver package.

The cause is that cast. The user objects inside the TopReceiver results already expose a profile image list whose elements have getImageName(). Removing the cast needs no change elsewhere, so the list must be typed. Its element type is probably not the BroadEnd class. If the two classes are unrelated, the compiler rejects the cast outright. If the relationship is looser, the cast fails at runtime when Gson has built instances of the other type. Either way the podium never renders.

The fix that follows is to drop the cast and call getImageName() straight on the element the list gives back. Once the cast is gone, the BroadEnd ProfileImage import has no other use here, so it goes too. I considered casting to the TopReceiver-side image class instead, but that only restates a type the compiler already knows. It would also break again the next time the models shift. Another option is to map one image type into the other, but that adds a conversion step for a single string field. Trusting the declared element type is the smallest correct change.

I am deliberately not touching anything else in those blocks. The first slot still checks that getUserId() is non-null and that its toString() is not "null". The second and third slots still check only list size and a non-null user. The existing comments say that skipped slots keep their previous image and text. They also say the level labels tvLv2 and tvLv3 are filled only by the receiver branch. Both the image code and the name, coin and level lines stay as they are apart from the cast. The code still calls get(0) on the image list without a size check, as the comment above the giver block says. That is a separate concern and is outside this change.

No other files need to change. Still, I want to confirm that both TopGiverResult and the receiver result hand back user objects with the same typed getProfileImages(). If one of them used a raw or Object-typed list, removing the cast would fail to compile in that branch. I will also search for the same BroadEnd cast elsewhere, for example in RankAdapter or TopGiverAdapter. Those adapters probably bind the same models and could carry the same cast.

A test should feed sample receiver and giver responses with one, two and three entries through the API callback. It should then confirm that each podium image view is asked to load the expected image name and that no exception is thrown. It should also cover switching from receivers to givers. That pins down that names and coins update while the level labels keep the receiver values.